The main camera activity has fallen out of step with the modules it calls, so it no longer builds. Several collaborators have since renamed or retyped things: the shooting-mode touch-EV support type and its constants, the cover manager's lifecycle calls, the engine's settings-builder properties, the integer feature lookup, the power manager's sleep call, the view-stub accessors and the multiple-exposure listener. The activity needs to compile again against these current interfaces and keep the same runtime behaviour: touch-EV decisions, cover handling on enter and stop, astro inactivity checks, power-key sleep and layer inflation.

Right now the activity still calls the old API surface. The touch-EV check compares against ShootingModeFeature.SupportedTouchEVType.NONE and NORMAL. Shutdown calls mCoverManager.reset(), and camera-enter completion calls onCameraEnterCompleted() at two points. The power-key path calls semGoToSleep, and the VA reference-frame index is read with FeatureSupport.getInt. The engine builder is set through separateCompSupported and hybridCaptureSupported. The astro checks pass astroCaptureDuration straight into TimeUnit.SECONDS.toMillis, and isInitialized on the layer view is read as a property. None of these match what the collaborating modules expose now, so the job is mostly to realign call sites, not to redesign anything.

The mapping is mechanical where the new name clearly matches the old one. The touch-EV enum is now SupportedTouchEvType, and "no support" is spelled NOT_SUPPORTED. I keep the same shape: return false for that value and otherwise compare to NORMAL, so every other value still yields false. The cover manager's stop-time call becomes onStop(), and the enter-completed calls become start(). Both calls stay where they are in the enter sequence, and I should check that start() copes with being called twice. The multiple-exposure listener's reset becomes resetMultiExposureFrameSelection(). PowerManager's call becomes goToSleep, with the same uptimeMillis argument and the same delayed post on the main handler. FeatureSupport.getInt becomes getInteger. The builder properties are now exposed as isSeparateCompSupported and isHybridCaptureSupported, which is how Kotlin surfaces boolean is-prefixed accessors. isInitialized on LayerManagerView is now a plain function, so it needs parentheses.

Two spots need type adjustments rather than renames. astroCaptureDuration probably now comes back as an Int, while toMillis takes a long, so I add .toLong() in both the astro and astro-portrait checks. The rest of each expression stays as it is, including the toInt().toLong() round trip and the comparison against INACTIVITY_TIMER times 1000L. The view stub's getViewStub() and getBinding() now look nullable from Kotlin, so I assert non-null before inflate and before setViewBinding. The old code would have failed at the same place if the stub were missing, so failing fast there is no worse than before.

I also drop the local read of MainLayoutBindingBase.includeIndex during main-layer inflation. Nothing uses that value, and it ties the activity to a static that may no longer exist. I considered wrapping the old names in compatibility shims on the collaborators instead. That would spread two names for one concept across the codebase, though, and the other modules are already moving to the new names. One example is AeAfController switching to the vendorKeyN keys and CameraFeature. Fixing the call sites keeps one vocabulary.

Some things still need a look. Other activities or presenters that call the cover manager, the touch-EV API or the builder properties probably need the same treatment. I need to confirm that onStop() and start() on CoverManager really cover what reset() and onCameraEnterCompleted() did. I also need to confirm that resetMultiExposureFrameSelection matches the old intent of falling back from manual multiple exposure to normal capture.

For tests, I'd first make sure the project compiles. Then I'd pin down that the touch-EV helper returns true only for NORMAL and false for NOT_SUPPORTED and any other value. The astro checks should turn true only when the duration in milliseconds strictly exceeds the inactivity timer in milliseconds. A stop should reach onStop() on a non-null cover manager, and finishing camera entry should call start().